The immersive ad download service leaks resources and leaves junk on disk. When a download fails partway, the half-written file stays in storage. HTTP response bodies are not always closed. The metadata retriever used to make video thumbnails is never released. The service's background thread keeps running after the service is destroyed. Deleting a download removes the media file but leaves its thumbnail behind.

Downloads and deletions should clean up after themselves: no partial files, no orphaned thumbnails, and no open connections, native retrievers or idle threads once the work or the service ends.

The service handles work through a handler, `mServiceHandler`, which runs on its own looper. `onDestroy` is not overridden, so that looper is never quit and its thread outlives the service. I will override `onDestroy` to quit `mServiceHandler`'s looper before calling super.

In `download`, the body is streamed to a file inside a try/finally that closes both streams. A failure midway leaves a truncated file at the target path, and later code or a retry could treat it as real content. The finally block is the one place reached on both success and failure, so I will delete the file there when `downloadSuccessful` is false. I still need to confirm that this flag is set only after the copy has fully completed. The response body is also never closed, on either the success or the error-code path. I will close it once after the branch, inside the try. An IOException thrown before that point would still skip the close, so that path needs a look.

For video thumbnails, a `MediaMetadataRetriever` is created inside the try and never released, which holds native resources. I will declare it before the try so the finally can reach it, and call `release()` in its own try/catch that ignores errors. A throw from `release()` must not stop the existing bitmap recycling that follows it or hide the original thumbnail error.

In the delete handler, the query asks only for `url` and `path`, so the thumbnail is never removed. I will add `thumb_path` to the projection and delete that file whenever the value is not empty. This happens before, and separately from, the media file delete, so it does not change whether `ACTION_DELETED` is broadcast, which still depends only on removing the media file. I should check that rows written before thumbnails existed return null or empty for this column rather than failing.

Tests should cover four things. A failed copy leaves no file at the target path. Deleting an ad removes both the media file and its thumbnail. Rows with no thumbnail path still delete cleanly. The service's looper thread has stopped after `onDestroy`.